The device card view holders still call setter methods like `setLeftBatteryPower` and `setCurrentState` on `DeviceCardView`. Battery level and card state should be set through Kotlin property assignment instead, so every holder follows the same idiom and stays consistent with how the card view exposes them.

In `MotionViewHolder`, binding calls `cardView.setLeftBatteryPower(null)` when no dashboard info is present, and otherwise passes the battery value parsed with `NumberParser.parseIntOr(0, it)`. A missing battery stays null and unparseable text becomes 0. The same setter-call style shows up in the thermo, beep, air-con and battery holders for both `leftBatteryPower` and `currentState`. I want Kotlin property assignment everywhere instead. I'm doing this as a syntactic swap, not a wrapper or helper, because whatever logic sits behind these members stays where it is.

Behaviour has to stay the same. A null still clears the battery display, the parse fallback is unchanged, and the online-only state updates in the other holders keep their conditions. The setter calls in the other view holders change along with this one so no mixed style is left behind. A test should check that the battery indicator still shows null, 0 or the parsed value in the same cases as before.